The file-tab tests each keep a private copy of the "create a folder through the new-folder dialog and wait for its row" steps, and the copies have already drifted: one looks the folder up by path alone, while the other also requires it not to be deleted. A coming delete-and-undo test needs the same steps. I want one shared way to make a folder in tests, so they all agree and new tests don't add another copy.

Today SelectionTest and FileTabMoreJobsTest each have their own createFolder. Both click the tab's create-folder button, type the name into the dialog's et_name field, confirm, idle the main looper, look the Folder up through LitePal and then wait until its row shows in fileRecyclerView. SelectionTest queries "path = ?" only. FileTabMoreJobsTest adds "del = ?" with "0". The path-only query could return a soft-deleted row left at the same path. That matters now that a test deletes a folder and undoes it, and it matters for any later test that reuses a name. So the shared version keeps the stricter "path and del = 0" lookup. I also keep SelectionTest's leading FileTabs.later() before the click, since its tests may depend on it.

I'm putting the helper in FileTabs as a static method that takes the tab explicitly, next to start, fileTab, until and row. This avoids a base class or reading a test's field. It needs imports for DialogInterface, EditText, AlertDialog, LitePal and ShadowDialog. Both callers then drop their private copies and call FileTabs.createFolder(tab, name). They also drop imports that no longer have a use, such as SelectionTest's EditText and File. The tests should still find the row and return a non-deleted Folder whose path sits under tab.currentFolder.